Toast calls across the app pass bare integers (0 and 1) as the duration argument. Readers have to remember which number means short and which means long, and some call sites carry comments just to explain it. Every toast should name its duration with the framework's own constants, so the intent is clear at a glance. What users see must not change.

In this continuation class, three places call Toast.makeText with a literal 1. Two are on paths that show a message and then rebuild a state copy in a compareAndSet retry loop, one through the DataRecoveryViewModel and one through the BudgetViewModel. The third is the "Data Recovered Successfully! Please log in." toast, which shows only when RecoveryState.isRecovered is true and is followed by navigation to admin_setup. The comment above the first call already states that 1 is Toast.LENGTH_LONG, so the literal is correct but unclear. The other classes touched alongside this one mix 0 and 1 in the same way, which is why the cleanup covers the whole app rather than a single file.

I will swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT with the same value, 1 mapping to LONG and 0 to SHORT. These are compile-time ints, so behaviour is identical. Nothing else moves: the ordering of the toast relative to the state update or the navigation stays the same, as do the message text and the context. I will leave the existing comment about duration 1 alone, since it becomes redundant but stays harmless. A test adds little here. At most, a check that these paths still post a long toast before the state reset pins down that no value got swapped by mistake.